The Lazy implementations give no way to construct one from an initializer so that it starts uninitialized. Callers also cannot ask whether the value has already been computed without forcing it. Both are wanted so callers can check readiness without triggering the initializer.

UnsafeLazy holds a public initializer and a value. getValue runs the initializer when value is still UNINITIALIZED_VALUE.INSTANCE, stores the result, and nulls out the initializer. Nothing sets the uninitialized sentinel at construction, so a fresh instance probably holds null for value. With null there, getValue would return null and never run the initializer. I add a constructor that takes the Function0 and sets value to the sentinel. I also override isInitialized to compare value against that same sentinel, which keeps it consistent with the check in getValue.

I apply the same pattern to AtomicLazy, which uses its volatile field L, and to SynchronizedLazy's isInitialized. That way all three answer the question identically. The Lazy interface already declares isInitialized, since each isInitialized carries @Override. Tests should check three things: a new instance reports false, the initializer is not invoked by isInitialized, and after getValue it reports true and the initializer runs only once.